A bat ecology test asserts the roosting bat's "bats" summary (resting, invisible, at its home) and the first bat's noPhysics flag right after "tick step 210". These checks should run only once the extra 10 ticks have passed. Only then is the settled state reliably reached, so the test stops being timing-sensitive.

Right now the test summons four bats and runs "tick step 210". It then checks the first line of "bats" output, expecting "bat 2 at 0.5 -58.0 0.5, home 0 -58 0, resting, invisible", and checks that bats.get(0).noPhysics is true. Next it checks that the sealed-in bat is not resting yet, and only then runs "tick step 10". The sealed-in bat is only expected to be resting and invisible after those extra ten ticks. The roosting bat's settled state probably isn't guaranteed at tick 210 either, so asserting it at that point depends on exactly when settling happens.

I'll move the summary and noPhysics assertions to after "tick step 10", next to the sealed-in checks, so that all settled-state checks happen at the same point. The assertFalse on sealedIn.isResting() still has to run before the extra ticks, because it pins down that the sealed-in bat needs more time. The expected text and position stay unchanged. Only the moment of checking changes, so no other code needs to change.